The connection broker tests only cover adding and deleting a broker. Nothing checks what happens when someone adds a broker at an address that is already registered. The wanted behaviour is that the Add Connection Broker dialog refuses the duplicate and shows a message naming the address, for example "Connection broker 127.0.0.3 already exists.", so the user knows why the add failed.

Today ConnectionBrokerTest walks through adding and then deleting a broker through the tree popups. It never tries a second broker at an IP that is already in the store. I want a test that first puts a ConnectionBroker with id "broker-there" and IP 127.0.0.3 into the store. It then opens "Add Connection Broker" from the ConnectionBrokers popup, types that same IP plus a user and password into the dialog's text fields, and presses the OKButton. It should expect a dialog whose text is exactly "Connection broker 127.0.0.3 already exists." and then close that dialog.

The fields are collected by filtering for JTextField and cast to JTextComponent. I'm assuming the password field is a JPasswordField, which extends JTextField, so index order decides which field gets what, and I still need to confirm that order. The seeded broker is removed in a finally block, so other tests in the class that expect an empty broker list aren't polluted even if the assertion fails. For this I need close and dialogShowing imported from Screens. I'd rather match the exact message than merely see some dialog appear, because it pins the user-facing wording and its use of the IP.